When an import finishes, the app navigates to the new playlist and clears the import screens from the back stack. The clearing is keyed to ImportBase, which is no longer where the import flow starts; the start is now ImportFromPlatforms, which the library's import card opens. Pressing back from the new playlist should skip the whole import flow, including that entry screen.

Today ImportEventCollector handles ImportEvent.ImportFinished by navigating to PlaylistDetails and calling popUpTo(ImportBase) with inclusive set. The import flow now starts at ImportFromPlatforms, which the library screen's import card opens. When the named route is not on the stack, popUpTo probably removes nothing, so the user would fall back into the import screens. I want to pop back to ImportFromPlatforms itself, inclusive, so that screen leaves the stack too and back from the playlist returns to whatever came before the import.

I'm using the typed popUpTo<ImportFromPlatforms> form instead of passing an instance. It matches the route by class, which is correct whatever the destination holds. The ImportBase import goes and ImportFromPlatforms replaces it. I still need to check whether ImportBase is used anywhere else. The comment should now name the real start of the flow. A test should start at ImportFromPlatforms, go through ImportPreview, fire ImportFinished, and then assert that PlaylistDetails sits directly on top of the screen that launched the import.